Fund owners need a way to message their fund's members from the fund activity screen, and the sent message should then show up there as a "message" row. Today, if an activity sync is already running when a send succeeds, the list can miss the new row.

sendNotificationForMembers runs SendNotificationForMembersCoroutine. When the result is SUCCESS and the view model is still on the same fundId, it calls fetchActivities. If syncJob is already in flight, that sync may have queried the server before the message was stored. fetchActivities probably reuses or defers to the running job and does not start a fresh request, which still needs a look. Either way, the new row can fail to appear. Cancelling the running sync would throw away work that is already under way. Instead I wait on syncJob with join before calling fetchActivities, so the refresh starts after the earlier request. A null syncJob simply skips the wait.

fetchNewFundActivityCounts looks unused now, so I drop it. I still need to confirm nothing else calls it and decide whether FetchNewFundActivityCountsCoroutine should go too. The fragment gets an owner-only text field and send button. A test should start a sync, send a message during it, and check that the message row appears once both finish.